In the oven steak parameter presenter, two local names say the wrong thing. The wheel picker in the steak doneness dialog is called as if it picked thickness, even though it lists rare, medium and well done. The field that holds the step-4 row of the professional steak view is called as if it were the step-1 row. Anyone reading the visibility logic or the doneness confirm handler is misled about which control or row is involved. Rename both so that each name matches the view it refers to, with no change in behaviour.

The doneness dialog setup finds `dl_loopview` and stores it in `wpThickness`. The dialog title is set to `txt_oven_steak_doneness` and the picker's data is the rare, medium and well-done strings. `confirmDoneness` then takes that picker as a parameter, also named `wpThickness`. It writes the current position into the tag of `tvDoneness` and the current label into its text. Nothing in this block involves thickness, so the name is simply wrong, probably left over from copying a thickness dialog.

The second misnaming is the field `rlStep1` in the professional steak view. It is assigned from `pro_steak_step4_rl`, and the logic hides it with `View.GONE` when `donenessType == 0`, which the nearby comment describes as hiding the step-4 row. The confusion is made worse by `tvTime1`, which is reassigned to `pro_steak_time_4`. The comment already warns that `tvTime1` writes go to the step-4 row, "the same row rlStep1 holds". So a reader sees a step-1 name, a step-4 id and a step-4 comment together.

I plan to rename `wpThickness` to `wpDoneness`, both the local in the dialog setup and the parameter of `confirmDoneness`. I will also rename `rlStep1` to `rlStep4`, covering the declaration, the assignment in `initViews`, the `GONE` call and the comment that names it. I considered renaming `tvTime1` as well, since it has the same step-4 problem. However, it is used in many more places below, and the existing comment already explains it. For now I will keep this change to the two names that have no such note and stick to a pure rename.

The risk is shadowing or a missed reference. `rlStep1` is a private field of the anonymous class, so I need to check every use inside that class, including any further down past the doneness-0 branch, for example when the row is made visible again for the other doneness values. The picker rename is local to the lambda and method, so the compiler will catch any miss. I should also make sure nothing else in the file already declares `wpDoneness` or `rlStep4` in an overlapping scope.

Behaviour must stay identical. The tag is still the list position, 0 to 2. The label is still the picker's current data. `mvpView.onSuccess()` and the dismiss still run in the same order. The step-4 row is still hidden for doneness 0 with the same thickness-based step-3 times. No resources or layout ids change.

Because nothing observable changes, a test's job is to lock behaviour, not to check the names. After confirming a choice in the doneness dialog, `tvDoneness` should hold the chosen position as its tag and the matching label as its text. With doneness 0, the `pro_steak_step4_rl` row should be gone, and `pro_steak_time_3` should show the time for the given thickness, for example "3min 30s" when thickness is 3.